Opening the home page as a student with no homework and no exam crashes the app, or at least never shows the dashboard. Such a student should get the dashboard without those cards, and tapping the report tile should show the "no examination" notice.

In HomeViewModel, each RxHttp call is turned into a Deferred with `.async(this)` and then awaited. The calls are the exam request, the work-notify request and the holiday-work request. For a student with no homework or exam, one of these requests probably fails, most likely work-notify or holiday-work. The try block around them does not stop the crash. A failing child started with async in the view model's scope also fails that scope, so the exception reaches the thread's uncaught handler even though `await()` sits inside try. That is what ends the app on a device.

I'm dropping `.async(this)` and awaiting the parser directly. The calls already run one after another, so async gains no concurrency here, and a plain suspending await throws at the call site, where the existing try/catch handles it. A test should build the home screen for this student and check three things: no uncaught exceptions, the homework and exam cards are absent, and the report tile shows the notice toast without starting an activity.